When a speed-test challenge is handed to the test run screen and that screen is recreated, the challenge loses its ping addresses and its default flag. Both come back null, so ping tests have nothing to target after a rotation or process restore. The challenge should survive being saved and restored with this data intact.

TestChallengeResponse is Parcelable, but writeToParcel and the Parcel constructor only handle the original fields, ending with the SDK 29+ isAvailable boolean. isDefault and pingTestIps are never written, and the class comment even says so. Anything rebuilt from saved arguments therefore has a null pingTestIps and a null isDefault. I'll append both after the existing fields so the current layout, including the version-dependent boolean, stays in the same order. isDefault goes through writeValue/readValue so a null Boolean is kept. For the list I write a count, with -1 meaning null, so a null list and an empty list come back distinct.

I could make PingTestIp Parcelable and use typed list helpers. Writing id, name and ip inline is less churn for now, and id again goes through writeValue so a null Integer survives. I'll also fix the stale comment, and make isEligibleTest check for an empty URL, since getSpeedTestUrl never returns null. The test should build a challenge from JSON, parcel it, reset the data position, and check that the ping IP and the default flag survive.